Several shop-related bean classes each declare their own copies of the same shop fields and getters (shop name, address, distance, rating, phone, user id). Keeping these copies in step is tedious and error-prone. The water delivery detail's carriage bean should share one common definition with the others.

Right now WaterCarriageBean inside DeliverWaterDetailBean declares shopname, address, juli, appraise, tel and uid itself, with a getter for each. Only starttime, endtime and writeaddress, with their getters, belong to it alone. The same set of fields appears again in the cleaning, flower and unlock beans, and all of it except address in the glass bean. Any change to the shared shop shape has to be made in every one of those copies. I will make WaterCarriageBean extend the common ShopListItemBean and drop the fields that repeat. I keep only the three fields that are specific to this bean.

One thing to check is Gson. It walks superclass fields, so the JSON keys have to match the inherited field names exactly. juli must stay a double and uid an int in the base class. Callers of getShopname, getJuli and the other shared getters should resolve to the inherited versions unchanged. I still need to look at whether any adapter relies on the concrete type. A test should deserialize a sample carriage JSON and check that the inherited fields and the specific fields are all filled.